Infinite scrolling in the scrollable content list is unreliable. More content is requested only when the last visible item lands at exactly one position relative to the item count. A fast fling that skips past that index never triggers a load, so the list can stall. Loading should start whenever the user is within six items of the end, fire once per approach, and never fire on an empty list.

Right now `OnBottomReached` derives a boolean from an equality check: `totalItemsCount == lastVisibleIndex + bottomOffset`. With an offset of 6 and 20 items, that is true only while index 14 is the last visible item. Any scroll that jumps straight to 15 or beyond never makes it true, so `onLoadMore` is missed. The equality also has to compare the count against the offset when nothing is visible, because the index falls back to 0. I'll change the check to `<=` so being anywhere in the final stretch counts as bottom reached. I'll also guard it with `visibleItemsInfo.isNotEmpty()`, so an empty list stays false for any offset rather than depending on how the fallback compares.

Switching to a range has a side effect. The value now stays true across many layout passes, so the flow must emit only on the false-to-true transition. Currently `filter { it }` runs before `distinctUntilChanged()`. With a sticky true, the falses are removed before deduplication, so after the first true every later true is dropped as a duplicate. A later approach to the end after more items load would then never fire. Swapping the order (dedupe first, then filter) emits once each time the flag flips to true. I'll also update the call-site comment to say "within six positions". Tests should check three things: a fling past the threshold fires exactly once, growing the list and scrolling back to the end fires again, and an empty list never fires.